When a moderator tries to ban a user from the profile posts screen and the ban fails, for example because the device is offline, nothing shows on screen. The failure is only logged. The moderator should get the usual generic error so they know the ban did not take effect.

In the admin action handler of ProfilePostsViewModel, both TEMPORARY_BAN and PERMANENTLY_BAN call their interactor. Each one chains onErrorSuspend, which only calls AppLogger.logThrowable. The moderator sees the same result whether the ban worked or not, so they may think a user is banned when they are not. The screen already has a ProfilePostsScreenSideEffect.Generic effect, so I will post it from each onErrorSuspend block right after the log call. Adding a new ban-specific effect would also mean new UI handling, which this fix does not need. The ADD_LIKES and SUBTRACT_LIKES branches do nothing in this view model, so they have no failure to report.

A test should build the view model with a PermanentlyBanUserInteractor that returns OperationResult.Failure wrapping an IOException. It then triggers onAdminPostMenuClick with a PERMANENTLY_BAN action and checks that the first side effect emitted is Generic. The temporary-ban path gets the same fix and could get a matching test.